The booking detail pager adapter keeps its tab count and booking id in fields named TabCount and booking_id. The constructor parameters carry the same names. This breaks the usual Java convention of lowerCamelCase for fields and parameters. TabCount looks like a type or a constant, and booking_id stands out among camelCase neighbours like context and booking. The booking screen's pager adapter has the same problem with its TabCount field. These names should follow standard Java naming so both adapters read consistently and linters stop flagging them. Behaviour must not change.

The detail adapter extends FragmentPagerAdapter. Its constructor takes a FragmentManager, an int TabCount, a Context, a JSONObject booking and a String booking_id. It passes TabCount to the super constructor and stores all four values in final fields. getCount returns TabCount. getItem switches on position and builds a fragment per tab. Cases 1 through 4 (check-in, extra service, payment folio and check-out) each pass booking_id into the fragment constructor, together with values read out of the booking JSON.

Nothing here is broken at runtime. The problem is only readability and convention. A capitalised field name reads like a class or a static constant. A snake_case name clashes with the camelCase used everywhere else in the class. The fix is a pure rename: TabCount becomes tabCount and booking_id becomes bookingId. This applies both to the fields and to the constructor parameters that shadow them, so the this.x = x assignments stay symmetrical.

I could rename only the fields and leave the parameters as they are. That would leave the public constructor signature still advertising the old names, and the assignments would become asymmetric. Renaming both keeps the usual Java pattern. Parameter names are not part of the binary or source call contract, so callers passing positional arguments are unaffected. Local variables named booking_id elsewhere in the calling code are a separate concern that I can look at, but they don't have to change for this to compile.

Every read site has to follow the rename. In the detail adapter that means the super(fm, tabCount) call, the return in getCount, and the four fragment constructions in getItem that receive the booking id. I need to be careful that the bookingId argument stays in exactly the same position in each fragment constructor call. For example, it is the last argument for the check-out fragment, after the literal false, and the third-from-last for the check-in fragment. The JSON key strings such as "checkInDate" and "booking_details" are data keys, not identifiers, so they stay untouched. The Javadoc above the field refers to getCount, not the field name, so it needs no edit.

The booking screen's BookingPageViewerAdapter, a FragmentStateAdapter, has the same capitalised TabCount field and constructor parameter, and getItemCount returns it. For consistency I rename it to tabCount as well, in the field, the parameter, the assignment and getItemCount. Its context field is already fine. I should also grep the project for any reflective or string-based references to these field names, which is probably unlikely in adapter code. I should check whether any other adapters share the pattern.

Since the change is behaviour-preserving, the main check is that the project compiles and the pagers behave as before. A test worth having constructs the detail adapter with a known tab count and asserts getCount returns it. It also asserts getItem for positions 1–4 yields fragments built with the supplied booking id, given a well-formed booking JSON. A similar assertion on getItemCount for the booking adapter pins the other rename. These guard against accidentally swapping arguments during the edit.